The share callback in StickerFragment has parameter names that don't say what the values are. "bitmap" is really a storage path, "gif" is a signature, and "packageName" is an app name. Its doc comment follows the same misleading naming. Anyone reading or calling onShareRequested can pass the wrong value, so the names and the comment should say what each argument really holds.

Right now onShareRequested(String bitmap, String gif, String packageName) builds an "image_from_url" Intent aimed at SActivity. It puts bitmap under the "bitmap" extra, gif under "signature", and packageName under "appname", then starts the activity. The doc comment only says that gif goes into "signature". That pairing is the confusing part. The first argument is a path to a stored image, not a Bitmap object, and the third is an app name. I'm renaming them to imagePath, signature and appName, and rewriting the comment to say the storage path goes in the "bitmap" extra.

I'm leaving the extra keys as they are. SActivity probably reads "bitmap", "signature" and "appname" by those exact strings, so renaming the keys would mean touching the receiver as well. This is a pure rename, so behaviour stays the same. Callers pass values by position, and the interface declaring this method may still use the old parameter names, which I should check and update to match. A test should confirm the Intent still carries each value under the same key.